In RestartDialogActivity2, every restart dialog button builds its relaunch Intent in a local called `startActivity1`, and GuideMenuActivity does the same. The name reads almost exactly like the `startActivity` call on the next line, so it looks like a method or a second activity rather than the Intent being launched. That makes these handlers harder to read and review, especially next to the comments explaining finish-before versus finish-after ordering. The variable should get a plain name that says it is an Intent. Behaviour and the ordering of calls should stay exactly as they are.

Each positive and negative button listener in RestartDialogActivity2 creates a new Intent aimed at `RestartDialogActivity2.this.getClass()`, using `getBaseContext()` as the context. It passes that Intent to `startActivity` and calls `finish()` either before or after. The positive handlers call `finish()` first. The negative handlers launch first and then finish. The first pair of handlers carries comments, the positive one explaining that `finish()` only schedules the close, so the launch still runs from this instance. These comments are the point of these handlers, so readability matters here.

The problem is only in the local's name. `startActivity1` sits directly before `startActivity(startActivity1)`, which reads like a typo or like a second method. It hides the fact that this is just the Intent being launched. The name is probably an artifact of how the snippet was first written and copied into each handler. No behaviour depends on it, because it is a local variable in each anonymous listener.

I'll rename it to `intent` in every listener in this class, in all four dialog setups, and apply the same rename in GuideMenuActivity so the two files match. I could extract a shared helper such as a `relaunch()` method, since the Intent construction is repeated verbatim. But that would fold the finish-before and finish-after variants into calls that look alike. Those variants and their comments exist to contrast the two orderings, so inlining them keeps the contrast visible. I'll keep the statements in their current order and change nothing except the identifier.

On edge cases: the shorter name must not shadow anything that the listener body uses. Inside `DialogInterface.OnClickListener` the parameters are `dialog` and `which` here (`dialog` and `id` in GuideMenuActivity), so `intent` collides with neither. `getIntent()` is a method, not a field, so it is unaffected. I should also grep the rest of the project for other copies of the `startActivity1` pattern so the naming doesn't end up half-applied. Anything beyond the two files I know about still needs a look before I say the cleanup is complete.

A rename like this needs no new behavioural test. What matters is that existing behaviour is pinned. If there are instrumentation tests around these dialogs, they should confirm two things for each button. First, tapping it relaunches an instance of the same activity class. Second, the current instance finishes, with the call order unchanged. A compile plus a run of whatever tests cover these activities should be enough to show the rename is purely cosmetic.